In the mine tab, the merchant rows (enter-code verification, scan-code verification, order management, store data, payment setting, craftsman management) do nothing when tapped, so a merchant cannot reach the redeem screens or the other management screens from the app. These rows should open their screens. The merchant tests also need to reach those screens the way a real user does, through the mine tab, and not by launching the activities directly. Otherwise the tests cannot catch a broken entry point like this one.

MineFragment's click handler has cases for the merchant rows, but each one just breaks, so nothing starts. I'm giving each of those rows a startActivity to its screen. The merchant test base, which already has helpers like signIn, click, waitFor, nextStarted and launch, has no way to go through that path. I want one helper in MerchantTestBase, openFromMine(rowId), that any merchant test can use, for example RedeemTest with R.id.enter_code_verification_ll.

The helper sets up MineFragment much as the main screen does. It builds a plain AppCompatActivity with Robolectric and adds the fragment into android.R.id.content with commitNow. The row handlers probably depend on the profile being loaded, so I seed PersonalInfoManager with an empty PersonalInfoBean and then waitFor its id to become non-null, meaning the fragment has fetched the signed-in user's profile from the stub server. Clicking before that would race the load. After clicking the row, I take the next started intent from the host and launch it, returning a typed activity. I considered launching the target activity directly, but that would skip the wiring that was broken.

For edge cases, the caller has to call signIn first or the profile never arrives and waitFor fails. nextStarted should fail loudly if the row started nothing. Tests should check that the activity returned has the expected type and that redeeming through it works end to end.